The sales hub tab needs to show the same counter billing queues that the invoices queue screen already renders: ready-for-billing repairs, draft invoices, due invoices, and paid invoices. Today the queue card, the row layout, and the small helpers behind them are private to the invoices queue screen. The other queue pieces cannot build because of this. They refer to helpers that do not exist in the form they expect and pass mismatched argument names. The counter should look and calculate exactly the same wherever it appears, without a second copy of the row, money, or overdue rules.

The invoices queue screen holds everything the billing queues need. QueueSection is the titled card with a count and empty text. QueueRow is the row with title, subtitle, status badge, amount text, and primary and secondary actions. Below them are small pure helpers. amount reads blank or unparseable text as 0.0. dueAmount is total minus paid, clamped at zero. overdueDays counts UTC calendar days and returns 0 when there is no due date. money formats with Locale.US and two decimals, with no grouping. Finally, displayPlate, displayVehicleCustomer and displayPlateCustomer build the labels. All of these are private, so nothing outside the file can reach them.

The new sales hub screen in the dashboard package needs the same queues. It already filters repairs and invoices by status and calls dueAmount to decide which INVOICED repairs still await payment. The split-out queue item classes also need these pieces: ReadyForBillingItem, InvoicesQueueItem and PaidInvoicesQueueContent. As written, those items call things that do not exist, such as vehicle.displayPlate(i18n) as an extension and amount(...).money(). They also use argument names QueueRow does not have, like value, action, onClick, amount and actionLabel. That is the real breakage. Callers drifted from one shape of the API while the definitions stayed private in another.

I could duplicate the helpers in the dashboard package, or turn them into extensions as the broken call sites assume. Duplication risks money or overdue rules quietly diverging between two screens that must agree, so I rule it out. Converting to extensions would mean rewriting the existing callers inside the invoices screen for no benefit. The least disruptive move is to widen these declarations from private to internal, leave their bodies untouched, and fix the callers to match. That means plain calls like displayPlate(vehicle, i18n) and money(amount(...)), QueueRow's real parameter names (status, amountText, primaryLabel, primaryEnabled, primaryLockedReason, onPrimary, secondaryLabel, onSecondary), and vars for i18n arguments. Internal keeps these helpers inside the module, which is enough because every consumer is in the same module.

Some things stay private on purpose: Badge, displayVehicleName, and the paidDate and taken-in date extension properties on InvoiceUi. Nothing outside needs them yet, so I do not widen them.

The callers need more alignment than names. actionMessage should be MutableState<String> everywhere, because the sales hub creates mutableStateOf(""); PaidInvoicesQueueContent and ReadyForBillingItem currently take String?. InvoicesQueueItem's onOpenVehicle must take a nullable repair id, (String, String?), to match the hub's onOpenVehicle. Other consumers are probably affected as well. I need to check anything else that referenced the old extension forms.

Tests can now call the internal helpers directly:
- amount returns 0.0 for blank and non-numeric text.
- dueAmount gives 100.50 for a total of 120.50 with 20 paid, and 0.0 for a total of 150 with 200 paid.
- money gives "1234.50" for 1234.5, even under a comma-decimal default locale.
- overdueDays returns 0 with no due date and counts UTC days.
- displayPlate falls back to the "plate not set" text when the localized plate is blank.
- displayPlateCustomer uses the unknown-owner text when there is no customer.